The base type for highway transport requests is called `Request2`. The name says nothing about what the type is, and it looks like a leftover version number. Readers of the connection, codec and transaction code cannot tell what it represents. Give it a descriptive name that marks it as the highway request base type. Behaviour must not change.

This is a pure rename of the request base type in the `transport` package. In this connection class the type appears in three places: the import, the local that receives the result of `conn.listener.pollRequest(...)`, and the `request2` local taken from `callback.request`, which feeds the `sendCost` computation. The type is also used elsewhere. `ConnectionManager.pollRequest` returns it and iterates `sentRequests` and `queues` with it. `Codec` pulls it from `pendingRequests` and handles retries with it. `CacheAddrInfo` calls the static `ipToString` on it. All of these have to move together, or the build breaks.

I am leaving the local variable name `request2` as it is to keep the rename narrow, even though it now echoes the old name. Renaming the type this way is simpler than adding an alias or a subclass: Java has no type aliases, and keeping both names would leave the confusion in place. Other files probably need checking too, such as the subclasses `BodyRequest`, `HeartbeatRequest` and `PlainRequest`, and the callback's `request` field. No new test is needed. A successful compile plus the existing send and response tests should show that behaviour is unchanged.